The list screen's adapter, like several other adapters in the module, binds each row to its layout using a hard-coded number for the data-binding variable. If the generated variable ids shift, rows quietly stop binding their item. The fragment also casts its binding to FragmentListBinding again each time it uses it. Binding should be by named variable, and the code should read cleanly.

Right now ListFragment builds its CommonAdapter<ListBean> with the literal 2 as the variable id, on the assumption that 2 is the id of the row layout's "bean" variable. In onActivityCreated it then casts binding to FragmentListBinding on every line before setting lifecycleOwner, page and vm and attaching mAdapter to recyclerView. The literal is fragile: the numbering of generated binding variables probably depends on every variable name the build sees, so adding a variable anywhere can renumber them. That would leave item_list rows unbound with no compile error. I'll pass BR.bean from com.zalderix.drivingtestsword.BR so the compiler resolves the id. The same fix goes into the other CommonAdapter users, UnitListDialog and CurrencyAdapter, and into ConvertFragment's setVariable calls, which become BR.page, BR.viewModel and BR.onclickAdd.

MYBaseFragment is typed with FragmentListBinding, so binding should already have that type and the casts are redundant. I still need to confirm that binding isn't declared more loosely in the base class before I drop them. A test should open the list, check that each row shows its ListBean fields, and confirm that a click still goes through ListItemClickListener to the screen that matches the row's position.